When a photo upload in the local-picture chooser fails, the screen gets stuck. The progress dialog stays open and the back key does nothing. This happens when the server sends any reply other than "上传成功", on a network error, and on an image upload failure. The user only sees a toast and cannot leave or retry. Any failure should close the dialog and let back work again.

When ll_finish is tapped, the activity sets canBack to false, which makes onKeyDown swallow every key, back included. It then shows the progress dialog and starts uploading. The handler counts each reply that is exactly "上传成功" and moves on. For any other reply it only logs and shows msg.obj as a toast. The two onFailure callbacks, for the network error and the image upload failure, also only show a toast. None of these three paths cancels progressDialog or resets canBack. A single failure therefore leaves a modal dialog open over an activity that ignores back. The user is trapped until the process dies.

The fix is to release both on every failure path: call progressDialog.cancel() and set canBack back to true, before or next to the existing toast. I keep the toasts as they are, so the user still learns why it stopped. I'll also update the comments on the handler and on canBack so they say that failure now ends the blocking.

One thing needs a look. Several photos upload in sequence, so I need to know whether a failure stops the remaining uploads or whether later replies can still arrive after the dialog is cancelled. A late success would then reach the counting branch with the dialog already closed. A test should fail one upload in each of the three ways and check that the dialog is dismissed and that back finishes the activity.